The presenter factories in com.lanravio.app.mvp.presenter, including TaskReceiverDetailsPresenterFactory, are typed against the unclear names b_2 and a_2, imported from the packages c.a and e.a. Nobody can tell from the source that these are meant to be the standard Dagger factory contract and the standard JSR-330 provider. That makes the factories hard to read, and they cannot be used directly with code that expects the standard types. Each factory should declare itself as a proper Dagger factory built from standard providers. Its construction behaviour, constructor order and static create method should stay exactly as they are.

TaskReceiverDetailsPresenterFactory currently implements b_2<TaskReceiverDetailsPresenter>. It holds six fields typed a_2<...>: model, view, error handler, application, image loader and app manager. Its public constructor and its static create method take those six a_2 parameters in that same order, and create only forwards them to the constructor. The class comment says each get() builds a new presenter and asks every provider once. So b_2 acts as the factory contract and a_2 as the provider contract, but the names say nothing, and neither type is the standard one the rest of the DI setup probably expects.

The fix is to use the real types. The class should implement dagger.internal.Factory, and every a_2 should become javax.inject.Provider. That means replacing the two imports from c.a and e.a with imports of Factory and Provider, then retyping the six fields, the six constructor parameters and the six create parameters. The field names, parameter order and assignments stay as they are, so callers passing providers positionally are unaffected apart from the types.

I could instead keep b_2 and a_2 and just document them, or add adapters between the odd types and the standard ones. That leaves two parallel type systems, and every component would need wrapping. The sibling factories in the same package need the same change: PublishGoodsPresenterFactory, ConferenceDetailsPresenterFactory and MyOwnerOrderPresenter_Factory. Switching to the standard types across the board is simpler and consistent with them. The hunks here don't cover the body of get(). I still need to confirm that it calls .get() on each provider, since the Provider interface exposes get(). If a_2 exposed its value under a different method name, those calls would need updating too.

Other things still need a look. Whatever constructs these factories, probably a generated or hand-written component, must now pass Provider instances. Any remaining references to c.a.b_2 or e.a.a_2 elsewhere need to go, or compilation will mix the two types. I also need to check that the Dagger runtime and javax.inject are on the classpath. Once nothing refers to the old interfaces, they may be removable, but only after a project-wide search.

A test should construct TaskReceiverDetailsPresenterFactory through create using stub Providers. It should check that the result is a Factory and that two get() calls return distinct presenters. It should also check that each stub provider is queried once per get() call, and that the model and view arrive in the right constructor positions. That pins down the behaviour the class comment promises.